The instrumented anonymous subclass inside LocationManager uses placeholder parameter names (param1, param2, param3) throughout its constructor, its recompute override and the static call-site helpers. Readers can't tell what each argument means without tracing it back to the super call or the service call. The parameters should instead be named for their roles: the outer manager, the cache's maximum entry count, the property name, and the user id. This is a readability cleanup only. Behaviour, signatures and the linked method types must stay exactly the same, matching the similar cleanups in the other instrumented classes.

Right now LocationManager$1 passes param1, param2 and param3 through several layers. The package-private constructor takes a LocationManager, an int and a String. It calls super(param2, param3), assigns param1 to outer, runs $$robo$init, and then dispatches to constructorSite with all three. constructorSite hands them to invokeExact on the linked call site, and the target is the private $$robo$$android_location_LocationManager_1$__constructor__, whose body is empty. recompute takes an Integer param1 and forwards it through recomputeSite. The real body, $$robo$$android_location_LocationManager_1$recompute, passes it to outer.mService.isLocationEnabledForUser.

The names carry no meaning, so the code is hard to read. The Javadoc already has to explain things like "super(param2, param3)" and "the user id in param1". That means the reader has to do the mapping that the names should do. The roles are clear from the call sites. The first constructor argument becomes outer, so it is the manager. The int and String go to the superclass constructor, and I read them as the cache's maximum entry count and a property name. The Integer is passed to isLocationEnabledForUser, so it is a user id.

I'll rename them to manager, maxEntries, propertyName and userId. I'll use the same names in every method they pass through: the private constructor body, __constructor__, the package-private constructor, constructorSite, recompute, the recompute body and recomputeSite. Then a value keeps one name from entry to the service call. I'll also update the two Javadoc comments that mention the old names, so the prose matches the code. The sibling classes are getting the same kind of rename. FaceManager$1 moves to receiver and linked, AccountManager$19 to target and error, and InputMethodManager$1 to manager and receiver. In this file, the receiver parameter of the static helpers is already called receiver, so I leave it alone.

Parameter names don't change signatures, so nothing the call sites depend on moves. The MethodType built from LocationManager.class, int.class and String.class stays the same, and so does the cell index lookup in CallSiteLinker.cells. The findSpecial target name $$robo$$android_location_LocationManager_1$__constructor__ is part of the method name, not a parameter, so it is untouched. invokeExact checks only static types. The Boolean cast on the recompute path and the argument order are unchanged, so linking behaves exactly as before. One thing to get right is the order inside the constructor. super(maxEntries, propertyName) must still come first, before outer is assigned and before $$robo$init runs. The existing comment says outer and __robo_data__ are set before dispatch, and that comment must stay true.

Renaming param1 to manager in the constructor is safe. The class has a field named outer, not manager, and the constructor assigns the field by name, so there is no shadowing. The same goes for userId and the field reference outer.mService. I also need to make sure that no other code in this class, such as the recomputeHandle or constructorHandle helpers further down, uses the old names in comments or code. I'll search the file for param before finishing.

No new test is needed for behaviour, because the output is the same. The existing checks still have to pass. Constructing the anonymous cache must still call the superclass with the entry count and property name, set outer, and link the constructor site. recompute must still return the service's answer for the given user id, and a RemoteException must still be rethrown through rethrowFromSystemServer. A compile plus those existing tests are enough to confirm that the rename kept the invokeExact types intact.